The class that holds the workbook group in package BI is called `CC`. The name says nothing about what the type is, so code that takes or returns a group is hard to read. The type should carry a descriptive name that fits how it is used as "group" everywhere. Behaviour must stay the same.

In SupportingBook, `makeName` and `addNames` take a `BI.CC group` parameter. `makeName` looks through `m_names` for a name that matches the sheet and the name, ignoring case. `addNames` passes each name to `makeName` with sheet -1, meaning book scope. These methods use the group only to pass it along. The type is the same one that every `getGroup()` accessor across the project returns, for example in ChartClient, ShapeClient, MS, BookView and ChartObject. Because the name is opaque, every signature that mentions it is opaque too.

I am renaming the type to `BI.Group`, not adding an alias or a wrapper. Java has no type alias, and a subclass would split the type in two. This means every reference has to move together: imports, parameter types, return types, local variables and casts such as `(BI.CC) null` in DeviceContext and `(CC) null` in A_2. In this file the change is only the two parameter types. Nothing about how names are matched or added changes. The main check is that everything compiles. It is also worth searching for leftover `CC` mentions in comments, such as the Range constructor's Javadoc, which probably still needs updating.